The date list crashes when a date has no user attached. The online indicator already copes with a missing user, but the username and avatar do not. Such rows should show blank user info and no avatar, so the whole list can still render.

Right now DateListAdapter's row binding treats a null user as allowed in the online-status check, then calls date.getUser().getUsername() and getSmall_avatar() with no check at all. Any date without a user throws a NullPointerException while its row is being bound, and that takes down the list. The comment there even points out the mismatch. The fix is to make the username and avatar code follow the same rule as the online check: guard on date.getUser() != null and fill in the username and Fresco avatar only in that branch.

The else branch matters because rows are recycled. Skipping the setters would leave the previous row's username and image in the ViewHolder. So I clear userInfo to an empty string and set the avatar URI to null. The (Uri) null cast picks the setImageURI overload, and Uri needs importing. A test should bind a user-less date into a view that was already used and check that there is no crash, the text is empty, and the avatar is cleared.